The home screen's menu only reaches the general news list. Full reviews, unboxing videos and gaming coverage can't be browsed directly. The news list already knows how to show these kinds and titles itself from the type. Links to the site's author pages also open in the single-article screen, which shows an author page badly. The menu should offer those three sections, and author links should open that author's articles as a list, so readers can reach the content they actually want.

Right now `onOptionsItemSelected` in MainActivity only starts NewsList without extras for `action_news`. NewsList already takes a "type" extra, and the test for it builds that intent by hand. So I only need three menu branches, for `action_full_review`, `action_unboxing` and `action_gaming`, each starting NewsList with the matching type string. The menu resource needs those items too. I'll point the NewsList test at the real menu click, so the intent it launches is the one the menu actually produces.

In `handleUrl`, any link on our two hosts becomes a News intent with the url. I'll parse the Uri once, keep the host check, and look at `getPathSegments()`. Exactly two segments with "author" first go to NewsList with an "author" extra set to the second segment. Everything else still goes to News, and the NEW_TASK flag for non-Activity contexts still applies to both. Requiring exactly two segments keeps deeper paths under /author/ going to News, as today. A trailing slash doesn't add an empty segment, so ".../author/2/" matches. NewsList probably needs to read the "author" extra and load that author's feed; I should check it does. The MainActivity test should assert that an author URL starts NewsList with author "2", and that article and external links are unchanged.